AppOpenManager, which loads and shows the app-open ad, is written against internal ad SDK types with unclear names such as b5_2 and f_2. It reaches into fields like ad.b.x and calls ad.c(...). It also uses application-class accessors that no longer match what ApplicationDownloader offers. The result is hard to read and breaks with any SDK update. It should use the public AdMob app-open API and the application's current preference and context accessors. Behaviour must stay the same: no ad over the splash or premium screens, none for ad-free users, and a fetch when nothing is loaded.

Today fetchAd returns early if appOpenAd is already set or the user is premium. Otherwise it calls the static b5_2.a with four arguments: the application, an ad unit id, new f_2(new O2.d_2(15)) and an AppOpenLoadCallback. The ad unit id is read from the "Admob_open_Id" preference, falling back to string resource 2131951691. Any exception is logged under "AppOpenManager". onMoveToForeground skips ActivitySplash and Activity_Premium, and also skips when adDisabled is set or the user is premium. If no ad is on screen and one is loaded, it sets a field chain ad.b.x to an AdCallbackWrapper and calls ad.c(currentActivity). Otherwise it calls fetchAd.

The problem is that none of these names say what they do. It is unclear what b5_2.a, f_2 or O2.d_2(15) are, and why b.x is the callback slot. Code that writes into an SDK object's inner field depends on that object's layout, which the SDK does not promise to keep. The public API covers the same steps. AppOpenAd.load takes a context, an ad unit id, an AdRequest and a load callback. setFullScreenContentCallback and show replace the field write and ad.c. A default AdRequest.Builder().build() is probably what the old request construction amounted to, and nothing here needs targeting. Meanwhile ApplicationDownloader now exposes isAdFree, preferences and appContext, so the manager has to use those names instead of isPremium, sharedPreferences and context.

I will keep the control flow exactly as it is. The same guards remain: the null check on appOpenAd, the splash and premium-screen exclusions, adDisabled and the ad-free check. The preference key and its fallback resource stay, and so does the try/catch around the load. The callback still goes on before show, so open, dismiss and failure events reach the manager. I will not add a separate ad-expiry check or change when fetchAd runs. That would alter behaviour beyond this cleanup.

Other code must line up with this. AppOpenLoadCallback is passed straight into AppOpenAd.load, so it needs a look to confirm it extends AppOpenAd.AppOpenAdLoadCallback. AdCallbackWrapper now goes through setFullScreenContentCallback, so it must be a FullScreenContentCallback. The interstitial helper already follows the same load/setFullScreenContentCallback/show pattern with AdRequest.Builder, which makes this consistent. ApplicationDownloader's appContext is set in onCreate, so fetchAd must not run earlier. It probably does not, because it is driven by lifecycle events.

A test should check several things. fetchAd makes no request when an ad is held or the user is ad-free. It uses the "Admob_open_Id" preference value when one is present. onMoveToForeground does nothing on the splash or premium screens. With a loaded ad it sets the content callback before calling show on the current activity. With no ad it falls through to fetchAd.